The positive-button listener on the voice box "delete all" dialog is called DeleteSelectedListener, but it confirms deleting every item, not a selection. The name misleads anyone reading the dialog code. The listener needs a name that says what it confirms and which screen it belongs to.

Right now DeleteAllClickListener plays a button click, then builds a dialog asking whether to delete all items. It wires "확인" to DeleteSelectedListener and "닫기" to BoxVoiceDeleteAllCancelListener. The confirm class takes the DeleteAllClickListener as its owner. The cancel listener already carries the BoxVoice prefix and says what it does, while the confirm one reads as if it deletes a selection. The group screen has the same problem with DeleteSelectedClickListener, which I am renaming to GroupDeleteAllConfirmListener alongside this one.

I am renaming the class, not adding a new one. The behaviour stays the same and only the name misleads. It becomes BoxVoiceDeleteAllConfirmListener, matching its cancel sibling. The constructor call in onClick has to follow, and so does the comment that names the confirm handler. Other references to the old name probably need a look too. No test is needed beyond the build succeeding and the confirm button still deleting everything.